When a WeChat recharge fails because WeChat is not installed, the voucher center waits briefly, refreshes, and stays open. That part works. The problem is the statistics upload, which reports the failure as a refund error instead of a recharge error. Anyone reading the backend statistics is misled about which flow failed. The failure should be recorded as a recharge failure, the slip should stay unpaid, the caller should get no callback yet, and the balance should not change. A test should cover this path.

In VoucherCenter's recharge-failure path, the code logs that it will refresh the recharge center, waits AUTO_CLOSE_DURATION, and then calls StatisticsRepository.uploadRefundError with the SSO token, account id, code, message and cause. It then refreshes the voucher center. Everything in this path is about recharge except the upload call, which is a copy-paste slip. I will switch it to uploadRechargeError. I'm keeping the delay and the refresh as they are, because leaving the voucher center open so the user can pick another method is the behaviour we want.

I also want a test in CheckoutAccountJobsTest that goes through the real flow. It requests a recharge, agrees to the terms, opens the recharge screen, and picks the WECHAT_PAY button with an amount of 2000. Without WeChat installed, the backend should receive exactly one statistic whose msg is "recharge:30003". The slip should still be "PROCESSING", the "recharge" screen should show again with its detail reloaded, and neither fail nor complete should have fired. The balance should still be 10000. I'm asserting the exact msg string because the prefix is the thing that was wrong, so a check on the count alone would pass even with the bug still there.

The refund test needs attention too. It calls requestRefund twice in a row, and the SDK probably debounces repeated requests, so the second call could be dropped. Before that second call I'll advance the main looper with runMain(1) to get past the debounce. That keeps the over-limit refund case testing what it means to test.